The age computed from a birthday is sometimes off by one around leap years. On their birthday, or the day before it, a user can get the wrong age because the check ignores leap-day shifts. The shown age should change exactly on the birthday's month and day, every year.

Right now the age is the year difference, minus one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The result is then clamped to zero. Day-of-year numbers shift by one after February in leap years, so the check goes wrong in both directions. Someone born on 1 March of a leap year is day 61. On 1 March of a common year, today is day 60, so they lose a year on their birthday. Someone born on 1 March of a common year is day 60. On 29 February of a leap year, today is also day 60, so they gain a year a day early.

I want to compare month and day directly. Packing them as MONTH * 100 + DAY_OF_MONTH keeps one integer comparison and needs no date-library change. It is ordered correctly because DAY_OF_MONTH never reaches 100. A 29 February birthday then turns over on 1 March in common years. The comment needs to say month and day, and the clamp stays. The same helper is copied in many classes, so each copy needs this fix. Tests should cover birthdays on either side of 29 February, in both leap and common years, plus a future birthday returning 0.